Several files each carry their own copy of the code that opens a layout node: reading the composition locals, materializing the modifier, starting a reusable node, creating or reusing it, and setting the measure policy, locals and modifier. The copies have already drifted apart. The action button sets the composite key hash, while the box helper in Flows does not. I want every screen to open its box, row and column nodes through one shared path, so the steps are identical everywhere and a fix only has to be made once.

In Flows, coverPanel calls a package-level helper, startBox(composer, modifier, alignment). That helper builds BoxLayouts.boxPolicy(alignment, false), reads composer.currentCompositionLocalMap(), materializes the modifier, and calls startReusableNode. It then calls createNode(LayoutNodes.CONSTRUCTOR) when inserting, or useNode otherwise, and applies the measure policy, the locals and the modifier through Updater.set. The inline copy in ActionButtons does the same work but also sets the composite key hash. LibraryLayouts and the lyrics sheet each have their own startNode or openLayout helper. That is the real problem: several copies of one sequence that no longer match.

I will route coverPanel through LayoutNodes.open(composer, policy, modifier), the shared opener ActionButtons and LibraryLayouts are moving to, and delete startBox. The shared opener takes a ready measure policy rather than an alignment. That one signature covers boxes, rows and columns, so I build boxPolicy(IconResources.bottomCenter, false) at the call site. I could keep startBox as a thin wrapper over the shared opener, but that keeps an extra name and a different argument order around for a single caller. Closing stays the same: coverPanel still calls composer.end(true) after the image and the title text.

startBox has no private modifier, so other classes in the package could call it. I need to search the package for other callers before removing it. I also need to confirm whether LayoutNodes.open sets the key hash. If it does, coverPanel now gets that step too, which is the consistency I want. A test should compose coverPanel and check three things. The node is a box with bottom-centre alignment and the dominant-colour background. The artwork and the title are its children. On recomposition the node is reused rather than recreated.